The goal editor state is being reworked so that the goal review editor has its own concrete state type behind the general editor-state type, and script values move to a new set of number, object and array types. The shared helpers that apply new metadata or a new edit source still build and copy the old editor state and still produce the old script value classes, so they no longer fit the rest of the code. They should work on the review editor's state and keep the same copy behaviour. JSON and entity conversion should produce the new script value types.

Today `applyMetadata` and `copyWithSource` take a `GoalEditorState`, read its `record`, `input`, `summary`, `source` and `note`, and rebuild it with `GoalEditorState.copy`. `GoalReviewState` now implements `GoalEditorState`, so the general type is an interface. The fields and the static `copy` probably belong only to the review state. The conversion code in `toJsonElement` and the entity branch creates `NumberValue`, `ObjectValue` and `ArrayValue`, which the new `ScriptNumber`, `ScriptObject` and `ScriptArray` are meant to replace.

I will narrow both parameters to `GoalReviewState` and call `GoalReviewState.copy`. I will keep `GoalEditorState` as the return type so callers that only hold the general type still compile on the result. Taking the interface and casting inside would also compile, but a caller passing the wrong editor state would then fail at run time instead of at compile time. The flag values stay the same. In `copy` a set bit keeps the state's own value. With 235, bits 4 and 16 are clear, so the input and the change record are replaced while the source (32) and the note (64) stay. With 207, only 16 and 32 are clear, so the record and the source both take the new values while the input and the note stay. `record` and `summary` always carry over. That matches the comments in both helpers. Callers of these helpers still need a look to make sure they hold the concrete review state.

The value-type switch is mostly mechanical, but there is one behaviour I should keep in mind. `ScriptNumber` stores a null as NaN, so an entity with no number turns into a value whose `asBoolean` is false and whose `asString` is "NaN". Longs and Integers are widened to double before wrapping. `ScriptArray` has `set` and `put` methods that take an index and a value, and I need to check that the list loop's add call still matches one of them.

Tests should check the following. `applyMetadata` swaps the input and rebuilds the record while keeping the source, note, record and summary. `copyWithSource` keeps the input and note while putting the new source into both the state and the rebuilt record. `toJsonElement` maps Double, Long and Integer to `ScriptNumber` with equal values, maps maps and lists to `ScriptObject` and `ScriptArray` in order, and turns a missing entity number into NaN.